In the shopping cart's commodity item view, the init block uses throwaway local names. The inflated layout is held in `m1`, and the resolved image address is held in `va`. Neither name says what it holds, so anyone reading the view-binding or image-loading code has to trace the assignments to follow it. Several adapters in the same area have the same problem and are being tidied up together. The item should behave exactly as before, with the same layout, bindings, image source and click handling. The only difference is that the locals are named for what they contain.

In the init block of Shop_CommodityItem, the item inflates `R.layout.shopping_commodityitem` into a local called `m1`. It gives that view MATCH_PARENT/WRAP_CONTENT LinearLayout params and resolves about a dozen child views through `m1.findViewById`. Later it builds an image address in a local `va`. If `cart.commodity_image` contains "http" anywhere, it is used as is. Otherwise `QuataLorConfigure.URL_FILE` is prefixed. Glide loads that address into `imageView_images`, and then `m1` is added as a child. The behaviour is fine. The problem is only that `m1` and `va` are meaningless names in code that people have to read around the binding logic.

I want to rename `m1` to `view` and `va` to `imageUrl`. I am keeping the edit to pure renames because the same pass also renames unclear locals in other adapters: `core` and `km` become `distance`, `couponlist` becomes `coupon`, and `biaset` and `mzhi` become `state` and `account`. Mixing in restructuring would make it harder to confirm that nothing changed. The `var imageUrl = ""` followed by an if/else assignment could become a single `val` expression. I'm leaving that alone so the edit stays a mechanical rename, and the existing comment above the branch still describes it accurately.

The one name I need to be careful with is `view`. This class calls `addView`, so it is probably a ViewGroup subclass. A local called `view` shadows nothing in Kotlin's resolution here, because the class has no `view` property that I know of. I should still check that no member or extension named `view` is in scope and that no listener body later in the init block refers to `view` expecting something else. The `onClick` override receives its own parameter, so its scope is separate. I also need to make sure every use of `m1` is replaced, including the final `addView`, or the file won't compile. That gives a useful compile-time check that nothing was missed.

Nothing outside this init block refers to these locals, so no other file needs updating for this class. Edge cases stay as they were. A null `commodity_image` still throws at the `!!`. An image value that merely contains "http" somewhere, even in the middle, is still treated as a full URL. I'm not altering either behaviour in a naming pass.

No behavioural test is strictly needed, since the compiled logic is identical. If there is coverage for this item view, it should pin down that an image value containing "http" is loaded unchanged and that a relative value is loaded with `URL_FILE` prepended. It should also check that the inflated layout is attached with match-parent width, so a later refactor of these renamed locals can't quietly break either.